CompanyActivity no longer fits the reworked BaseRefreshActivity. Its view-lookup helper has been renamed, and the score hook it overrides is gone, so the screen no longer builds. It needs to follow the new base API and keep working exactly as before: back navigation, status-bar spacing and the tabbed pager.

Right now CompanyActivity marks initScore with @Override and gets its views through getViewById in four places. In bindEvent it wires the rl_left_back click to onBackPressed. In initView it sets the status-bar spacer height through customizationVM, and it looks up the ViewPager vp_cus and the SlidingTabLayout x_tab_cus. The base class now exposes the lookup as findView and no longer declares initScore, so both the override annotation and the old calls break. Other subclasses such as IndexDetailActivity are being moved onto the same reshaped base in this pass, for example with loadData becoming an override.

The fix is mechanical. I switch every lookup to findView and keep the same ids and casts. I drop the @Override on initScore rather than the method itself, which keeps this edit small. Whether anything still calls initScore needs a look, because it may now be dead code. A check should confirm the activity compiles, that tapping the back area still triggers onBackPressed, that the status-bar spacer gets its height, and that the tabs and pager bind as before.